The IM helper builds and reads Firebase chat messages using bare numbers for the message type: 2 for text and 3 for image. These literals are repeated across the image send, text send, service-text send, the delayed service reply, the upload-then-send path, and the conversion into chat messages. Nothing ties them to the message class itself, so a typo or a later change to the codes could silently send or display the wrong kind of message. The helper should refer to message types by name, with no change in what is sent or how received messages are classified.

Right now every place in this helper that creates a FirebaseMessage passes a raw int. sendImage and the storage upload callback pass 3 with an image URL. sendText, sendServiceText and the delayed service message built inside its success listener pass 2 with text. When incoming messages are turned into chat messages, msg.type is compared against 2 and 3 to set elemType to ContentType.TEXT or ContentType.IMAGE, and any other value leaves elemType unset. The meaning of those numbers lives only in a nearby comment.

The problem is readability and drift. The sending side and the reading side have to agree on the same codes, but they are written as independent literals. I want both sides to use the named type constants on FirebaseMessage, so the codes are defined in one place next to the type field they describe. I could add private constants local to this helper, but that would only move the duplication. The message class is where the type belongs, and other code that builds these messages can share it.

Before switching, I need to confirm that FirebaseMessage already has TYPE_TEXT equal to 2 and TYPE_IMAGE equal to 3, declared as static final ints. If the values differed, the wire format and the classification would change, and existing stored messages would be misread. The fall-through for unknown types stays as it is. The comment above the classification still says "Type 2 is text and 3 is image" and mentions the leave-message DTOs. Those DTOs probably still use literals, so they need a look to keep them on the same codes.

Behaviour should not change at all, so tests should pin exactly that. Sending an image produces a message whose type is 3, and sending text or service text produces type 2. Converting a message of type 2 yields ContentType.TEXT and type 3 yields ContentType.IMAGE. A message with any other type keeps elemType unset. The upload path in the leave-message or logged-out mode should still hand off an image-type message rather than sending it.